After cutting out a picture, the main screen still sends the user to the old cut-result editor, and the folder button still opens the old folder screen. The app now has a newer editor and a newer folder browser, and the main screen should lead into those instead. Today a freshly cut image does not reach the current editing tools, and saved work is browsed in a screen that is being phased out. After a successful cut, the new editor should open on the cut image. The folder button should open the new folder browser.

Right now updateImageView in ccMActivity stores the cut bitmap in ccCommanUtil.img_cut, starts ccimgCutActivity and finishes. The folder button opens ccfoldActivity in two places: in the interstitial's onAdClosed callback and in the branch that runs when no ad is shown. Both entry points need to move to the new screens. The new first editor screen, PBEFirstActivity, does not read a static bitmap. It expects a file path in an Intent extra named "filePath", so handing over the bitmap in memory will not work for it.

I will write the bitmap to a fixed file in the cache directory as a lossless PNG and pass that path in the extra. I am keeping the assignment to ccCommanUtil.img_cut because other code probably still reads it. Putting the bitmap itself in the Intent would risk running past the binder size limit for large images, so a file is the better route. Reusing one cache filename means each cut overwrites the previous one, which is fine because only the latest cut is ever being edited. If writing fails, I only log the exception and still return the path. That can leave a stale file or no file at all, so I have to check that PBEFirstActivity copes with a path it cannot decode. The null-bitmap branch with its toast stays as it is.

For the folder button I only swap ccfoldActivity for PBEFolderActivity, in both the ad-closed path and the no-ad path. A test should confirm that a cut produces a readable PNG at the passed path, that the editor opens on it, and that both folder paths open the new browser.